Under concurrent OkHttp calls, the header interceptor can throw ConcurrentModificationException or send a mixed-up set of headers. This happens when one request iterates the shared header map while another thread is refreshing it or calling addHeader. Every request should get a consistent header set without crashing.

Right now intercept calls initHeaders and then iterates mHeaders, copying each entry onto the new request builder. Meanwhile addHeader can put into the same map from any thread. OkHttp runs interceptors on many threads at once, so one thread's initHeaders (which probably calls addHeader) or an outside addHeader can change mHeaders while another thread iterates it. With a plain map this can throw ConcurrentModificationException or yield a partial copy. The map's declared type still needs a look to confirm it isn't already concurrent.

I'll lock on mHeaders itself and put initHeaders and the copy loop inside one synchronized block. That way a request sees the values its own initHeaders just wrote. I'll take the same lock around the put in addHeader. Swapping in a ConcurrentHashMap would stop the exception but would not make initHeaders plus the copy atomic. Another thread could still change values between the refresh and the copy. The lock is reentrant, so initHeaders calling addHeader inside the block is fine. A null value should still be skipped before taking the lock. A test should fire many parallel requests while another thread calls addHeader, and assert that no exception is thrown and each request carries the expected headers.